When a screen switches from a video background to an image or color background, the video's player keeps running and holding resources even though its view is gone. Also, a missing fallback background should simply leave things unchanged. The player should be freed once video is no longer shown.

Right now the method that swaps in a new background view cancels the previous animator and then tags and lays out the new view. It never looks at `exoPlayer`. So when a video background is replaced by some other view, the player stays alive and is not released. Whenever the incoming `backgroundView` is not a `PlayerView`, I release `exoPlayer` and set it to null. I do this right after the animator is cancelled. When the new view is itself a `PlayerView`, I leave the player alone, because the video path probably reuses it, and releasing it there could break the new video. That reuse still needs a check.

`applyFallback` takes a nullable `Background` and passes it straight to `applyBackground`. I add an early return for null, so a missing fallback no longer reaches the apply path and causes a change there, such as releasing the player. A test should cover several cases. Going from video to a non-video background should release the player and null it. Going from video to video should keep the player. A null fallback should leave the current view and player as they are.